When the game is driven from a script, the "dialog" step and screenshots only look at the most recently created dialog. Now that the rewards SDK's flyer card can show once the game starts, an alert that is still up can be hidden behind a newer or already-dismissed dialog. The step then clicks nothing, and screenshots leave out dialogs that are on screen. The "dialog" step should press a button on whichever alert is actually showing, and screenshots should include every dialog that is showing.

Today both the "dialog" command and `screenshot` ask `ShadowDialog.getLatestDialog()` for one dialog. The command acts only if that single dialog is an `AlertDialog` and `isShowing()`. The screenshot draws its decor view only if it is showing. That breaks when the latest dialog is not an alert, such as a card built from a plain `Dialog`, or when the latest one was dismissed while an older alert is still up. The step then silently does nothing, and the screenshot misses what a player would see.

I'll walk `ShadowDialog.getShownDialogs()` in both places instead. For the command, I keep the last entry that is an `AlertDialog` and still showing. That list is probably in the order the dialogs were shown, so the last match should be the alert on top. Typing the variable as `AlertDialog` also removes the cast when I call `getButton`. The button-choosing logic stays as it is: a named kind, or else the first visible one. For the screenshot, I draw every showing dialog centred over the activity's decor. The `canvas.translate` used to happen at most once. With several dialogs the offsets would pile up, so each draw goes between `canvas.save()` and `canvas.restore()`. Dialogs are drawn in list order, so later ones land on top. I'm also dropping the "start: the activity has finished" print. The loop still breaks when `activity.isFinishing()` is true.

A test for this should script a run where an alert is up and a non-alert dialog is shown after it. It should check that the "dialog" step presses the alert's button and that the screenshot contains both dialogs. A run with no showing dialog should behave as before.